The filters screen has fallen out of step with the classes it drives. The videos list fragments, their view models and the filter row presenter now use different member names. The code that reacts to a filter choice still refers to the old ones, so the screen no longer builds against them. The behaviour should stay the same. Picking a filter on the videos screen or the content detail screen should still record the filter, reset paging and reload the list. Filters should still hide when only one is available. Without this, filtering on the TV screens is broken.

When a filter is picked, this fragment reaches into its parent's list fragment and changes that fragment's state directly. On the videos screen it stores the filter id, sets `filterApplied`, clears `endReached` and asks the view model to `loadFilteredVideos`. On the content detail screen it does more. It resets `page` to 1 and stores the filter id and season. It nulls `lastId`, sets `filterApplied`, clears `endReached` and `loadingMore`, stores the content id, and calls `loadFilteredContents` with the content id, filter id, an empty string, page 1 and false. These collaborators have been reworked around different names, so all of these reach-ins except the filter id now point at members that no longer exist.

I don't want to add old-name aliases to the other classes. That would leave two names for the same state. The better fix is to follow the new names here. On the videos side, the filter-changed flag becomes `initialLoad` and the paging-stop flag becomes `loadingMore`. The load call becomes `viewModel.fetchFilterPlaylists(selected)`. The comment about clearing so paging resumes still describes the intent. On the content detail side, the fragment type is referred to by its full package name. The page counter is `pageNumber` and the cursor is `nextPageUrl`. The in-progress flag is `isLoadingMore`, and the content id goes into `sectionId`. The reload goes through `contentDetailViewModel.fetchContentDetailFilter` with the same arguments as before, and `isEmpty` is reset to false. That fragment no longer seems to carry season or a separate filter-applied flag, so those assignments go. I still need to check that nothing downstream depended on the season being set there.

The presenter for the filter row is now `FilterPresenter`. The flag that was `isContentDetailSection` is now `focusRequested`, and it is fed the same value. On the videos screen, `binding.filtersContainer` is probably no longer typed as a `View`. I cast it before toggling visibility. The rule stays the same: GONE when there is at most one filter, VISIBLE otherwise. The public method `applyActiveFilter(boolean)` becomes `setActive(boolean)`, so every caller elsewhere has to be updated in the same change. Its documented behaviour does not change: with no active filter nothing is refreshed, and otherwise the filter is reselected without logging a user event.

There are some edge cases. On the videos branch, a null active filter still skips the load, but tracking still runs. On the content detail branch, `selected` and `content` are used without a null check, as before, so renaming does not change their null-handling. The reset has to happen before the fetch so the first page response lands in a clean state. That ordering is preserved.

A test should pin down what happens after a selection on the videos screen. `filterId` should match the chosen filter, `initialLoad` should be true and `loadingMore` should be false. `fetchFilterPlaylists` should be called once with that filter. On the content detail screen, a test should assert that `pageNumber` is 1, `nextPageUrl` is null, and `isEmpty` and `isLoadingMore` are false. `sectionId` should equal the content id, and `fetchContentDetailFilter` should be called with the content id, filter id, "", 1 and false. It should also check that one filter hides the container and two show it.